The listener interface that customXml range-end elements report through is nested in CustomXmlRangeEndHandler but named BookmarkListener. Readers take it for the bookmark listener, and it sits oddly next to BookmarkStartHandler.BookmarkStartListener in every inline-content parser's implements list. It should be named for the element it serves, as the other handler listeners are. Every parser that receives these callbacks, including the simple-field parser, should keep working exactly as before.

FldSimpleParser declares a long implements list. One entry is CustomXmlRangeEndHandler.BookmarkListener, which is how the field parser receives customXml range-end callbacks from the child parsers it starts. Many of the other entries follow the Handler.HandlerNameListener pattern, such as PermEndHandler.PermEndListener and BookmarkStartHandler.BookmarkStartListener. The generic "BookmarkListener" breaks that pattern and suggests the wrong element. I want to rename the nested interface to CustomXmlRangeEndListener and update every implementer. That is a rename only: the method signatures stay as they are, so the callback bodies in this class need no edits.

Java has no type alias, and keeping both names through a deprecated sub-interface would leave the confusion in place. So the rename has to reach every implementer at once. That covers HyperlinkHandler, BdoElement, InlineContainerElement, SmartTagParser and CustomXmlBlockParser. It probably also covers the paragraph parser and anything else that passes itself to CustomXmlRangeEndHandler. Those still need a look, along with any casts or parameter types inside the handler itself. A successful compile is the main check. A test that parses a paragraph with a customXml range-end inside fldSimple should pin down that the end marker still lands in the SimpleFieldNode's content in document order.